Right now a login reply that can't be parsed, a pre-order reply that can't be parsed, and the null login result handled in LoginHelper all come back with the same failure code, -102. Whoever gets the code can't tell which case happened. Each of these failures should have its own code, and the pay-side code should sit in the pay range of CodeSet. That way logs and callers can tell them apart.

In NetControl, the login success handler turns the JSON into LoginResult with Gson. If that throws, it calls onFail(-102, "登录返回数据解析失败"). The pre-order handler does the same with PreOrderResult and also uses -102. The comments say LoginHelper uses -102 for a null login result. So three different situations end up on one number. I'll leave LoginHelper's null case on -102. The login parse error moves to -103, and the pre-order parse error moves to -202, which the comment places in the pay range of CodeSet. This is better than adding new message strings, because callers probably branch on the code and not the text. The messages stay the same.

Other things need a look. CodeSet probably needs entries for -103 and -202, or at least a check that those numbers aren't already taken. I should also check whether any caller compares against -102 to catch parse errors. The comments need updating so they no longer say the codes are shared. A test should feed each success handler malformed JSON and confirm the login path reports -103 and the pre-order path reports -202. It should also confirm a null login result still yields -102.